LineHeightTextView currently depends on project-local helpers for three jobs: wrapping its context in a theme overlay, resolving the boolean line-height flag from the theme, and reading a dimension from a TypedArray. The Material Components library already offers equivalent helpers. The view should rely on the library's versions so that it behaves the same way as the rest of the Material widgets, and so that the project no longer has to maintain duplicate utilities.

Right now the constructor calls ThemeOverlay.wrap on the context before passing it to super. That order matters because a view's context cannot be swapped later. isLineHeightEnabled goes through AttributeUtils.resolveBoolean with ResFlags.LINE_HEIGHT_ENABLED and a default of true. The loop that searches for a line height calls ResourceUtils.getDimensionPixelSize for each attrId. It stops at the first value that is not negative and uses -1 as the fallback. All three helpers have direct counterparts in the Material library: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. I plan to swap them one for one and keep the argument lists, including the 0 for defStyleRes in the wrap call and the -1 sentinel that keeps the loop going.

I am choosing a plain swap over copying the logic into this class because the point is to stop carrying private copies. I still need to check that each library helper has the same signature and semantics, especially how getDimensionPixelSize handles a missing attribute and how wrap handles a null attrs. I also need to check that the library classes can be called from this package, since some Material utilities are restricted to library code.

In the same pass I am giving StyleableIds readable aliases for STYLEABLE_Y3 and STYLEABLE_c4 and their index positions, so that the lookups in this view are clearer. Once nothing else calls the old ui.resources and ui.theme helpers, they can be removed. A test should check that line height still comes from a text appearance when the view has no own value, that the view's own value wins, and that disabling the flag skips the whole process.